The view-binding classes have generic names that do not match their layouts. ContentBinding inflates the sleep timer sheet layout, sheet_sleep_timer, and PickerBinding inflates the custom timer sheet. Rename these classes after their layouts, and update every user, so readers can see which screen each binding belongs to.

PlaybackBottomSheet lazily inflates ContentBinding from hostContext, and that binding inflates R.layout.sheet_sleep_timer. The name says nothing about the layout, and the sibling bindings have the same problem: PickerBinding, DialogBinding, RecyclerLayoutBinding and others. Naming each class after its layout file, the way view binding normally derives names, makes the mapping obvious. For this file, that means SheetSleepTimerBinding. The other option is to keep the classes and add comments, but that leaves the ambiguity at every call site.

This is a rename only. The fields, the constructor order, the inflate/bind logic and the missing-ID exception stay the same. Every reference has to move together, or the build breaks. That includes the import and the lazy binding here, the timerViews type in SleepTimerClickListener, TimePickerSheet's binding, and the constructor calls and imports in ProviderSwitch. A test should check that the sheet still inflates and binds all its views without a NullPointerException.